The unit tests for ThreadSafeDateParser carry a case, checking that a parsed date formats back to the same text, that adds little beyond what other tests already cover. Trim it so the suite stays lean and focused on behaviour that isn't covered elsewhere.

The test class has two cases. One parses "05/03/2021 17:04:09" with the "dd/MM/yyyy HH:mm:ss" pattern, formats the result's time back with the same pattern, and asserts the text is unchanged. The other checks that an impossible date is an error. The round-trip case probably overlaps with coverage of parse and format elsewhere. It mostly shows that the pattern is symmetric, not anything specific to thread safety. I am pruning similar overlapping cases across the other test classes in the same pass, so this one goes too.

I will keep the impossible-date case, because it pins down strict parsing, which is the behaviour that matters. Once the round-trip test is gone, nothing in the class uses the static assertEquals import, so that import goes too. The assertThrows import, the ParseException import and the PATTERN constant stay, since the remaining test still uses them.